Our shared-preferences helper has picked up setters, getters and keys that no code calls any more. Some are leftover aliases of methods that remain, such as a second getter returning the device GUID or a second tutorial setter. Others write flags that nothing reads, such as "signup completed", "FTUX shown", "location permission viewed", the transaction token, the referral link id and a one-shot QR-code save. This dead surface makes it hard to tell which preferences actually drive behaviour. Please drop whatever is unused here, and in the similar helpers and feature configs, without changing anything the app still relies on.

The helper is a final class of static accessors over one preferences store. It has grown two kinds of clutter. The first is duplicate names for the same operation. getApiParameter returns getDeviceGuid(), just as getAuthHeader does, and setViewedTutorial only forwards to setTutorialViewed. The second is writers whose keys nothing reads. KEY_SIGNUP_COMPLETED is only set inside markSignupCompleted. KEY_FTUX_SHOWN is only written by setFtuxShown. KEY_LOCATION_PERMISSION_VIEWED, stored under the string "KEY_APP_PERMISSIONS_LOCATION_VIEW", is only written by setLocationPermissionViewed. Beyond those, the transaction-token getter and setter, setPendingSignupData, refreshMemberPreferences, setReferralLinkId and saveQrCode have no callers left.

I want to delete these outright rather than deprecate them. The class is final and internal to the app, so nothing outside the project can depend on it. Once the methods are gone, the compiler lists any caller I missed. Deprecation would keep the ambiguity alive, and the aliases are exactly where someone picks the wrong name. The constants go only where their last reference goes. KEY_SIGNUP_COMPLETED, KEY_FTUX_SHOWN and KEY_LOCATION_PERMISSION_VIEWED lose every use, so they go too. KEY_PENDING_SIGNUP_DATA stays declared because other code may still read or clear it. The QR-code keys stay because getQrCodeTimestamp and probably other getters still read them. Whether KEY_TRANSACTION_TOKEN and KEY_REFERRAL_LINK_ID still have readers needs a look before I decide on their declarations.

Some of the removed writers bundle several effects, so I have to make sure none of those effects is still wanted somewhere. markSignupCompleted set KEY_HAS_AUTHENTICATED to true, set KEY_PENDING_SIGNUP to false and removed the pending-signup data. refreshMemberPreferences set KEY_HAS_AUTHENTICATED to true and KEY_USER_LOGGED_OUT to false. If the sign-in and sign-up flows now rely on other code for those flags, removing these methods changes nothing. If any path still called them, the build breaks loudly rather than silently skipping the writes, which is what I want. The same applies to saveQrCode, which wrote code, date, value and timestamp in a single apply().

Values already stored under the dropped keys will stay on users' devices. Nothing reads them after this, so they are inert. Adding a migration just to delete a few booleans and strings adds risk for no behavioural gain, so I leave the store as it is. The key strings themselves are not reused for anything new, so stale data cannot be misread.

The same sweep applies to the sibling helpers and feature configs. StringHelper has getStringFromResource and getHtmlText. AuthenticationHelper has createAuthToken. ReferralHelper has getGtmEventName. Snack.Builder has setBackgroundType and setActionOption. ExperimentServiceManager has fetchExperiments and logExposure. TrackingHelper has three login wrappers, and several configs have one-line aliases or unused getters. TutorialFeatureConfig loses its sign-up-bonus constant and its text getters along with the imports they needed, and its doc comment should then describe only the tutorial. Any string resources that only those getters referenced may become unused and are worth checking.

For tests, the key point is that nothing that remains changes behaviour. setTutorialViewed should still write KEY_TUTORIAL_VIEWED. setPendingSignup, onSignUpTracked and setIscbVisited should keep their keys and values. getQrCodeTimestamp should still default to 0L, and getAuthHeader should still return the device GUID. Beyond that, a clean compile of every module is the real check, since any caller that survived would fail there.